The accept-history dialog shows the event's description text in the "from" and end-location fields, so drivers reviewing requested history see the wrong text where a place is expected. These fields should show the event's actual location, so the record being accepted reads correctly.

In AcceptHistoryDialog, tvFrom is filled from requestedHistory.description. In the branch that handles eventAfterDriving, locEnd comes from eventAfterDriving.description, beside odometerKm and timeUpdated. Both are location slots, but they take the free-text description, which is probably a note or remark, not a place. The fix is to read the location property in both spots. The event objects likely carry location as a field of its own, or gain one in the other files touched, so I need to check that it exists on both types and is filled in wherever these events are built or parsed.

I am not adding a fallback to description when location is empty. That would hide missing data and put the old confusion back. I also need to look at the other branch that sets locEnd, to see whether it reads a description too. The vin handling stays as it is. A test should build a requested-history event and an after-driving event with different description and location values, then check that the from and end-location views show the location string.